The ranking-event test presses the home event icon with a bare performClick call. The other screen tests are moving to a shared tap helper. This test should press the icon the same way, so that it checks how a real user opens the event list.

Right now RankingEventTest joins mika to a streamer ranking event and launches the launcher activity. It then presses R.id.event_icon with performClick(), settles the main screen and checks that the launched list contains "Weekly ruby race". performClick() calls the click listener directly. It probably ignores whether the view is visible, enabled or laid out, so the test could pass even when a user could not tap the icon. The other screen tests (sign-up, profile edit, search, message board) now press views through Taps.tap, and SearchTest already depended on Taps for fragment lookup.

I'll import com.linecorp.linecast.Taps and replace the single performClick() with Taps.tap on the same view. The rest of the flow stays the same: settle, launch and the text assertion. The test should still prove that tapping the event icon opens a screen listing the joined event. If the icon turns out not to be tappable under the helper, that is a real finding and not something to work around.